The dial widgets and the today-step card each read the step count through a different StepCounter call, currentSteps() and getTodayStep(). The step display should have one source that reflects today's steps from the phone's step sensor and resets each day. That way every widget shows the same, correct number.

In DialViewLogic, the two dial types that show steps both fill tvStep from StepCounter.currentSteps(). The first sets the lunar day next to it; the other is XPanel_Dial_Broken_Screen. StepCountViewHolder uses getTodayStep() instead, so the same number comes through two entry points. I am making StepCounter a small object that stores its data in SPUtils. Its update(total) takes the sensor's running total since boot. It resets a stored base when the date changes or when the total drops below the base, which covers a reboot. It then keeps total minus base. getSteps() reads the stored value and returns 0 when none exists. A StepService registered on TYPE_STEP_COUNTER feeds update().

The change in this file is just the two tvStep assignments, which now call getSteps(). StepCountViewHolder moves to getSteps() as well. I still need to look for any other callers of currentSteps() or getTodayStep(). A test should check three things. First, the first reading of a day gives 0. Second, later totals give the difference from that first reading. Third, a lower total or a new date resets the base.